The hint store on the logo list screen opens as a dialog built inside the list activity, and that dialog cannot be reached or driven from tests the way the rest of the app's screens are. The store should open as a screen of its own from the logo list, the same way it does from the main screen, so it can be started and checked in isolation. Closing it, however that happens, must still refresh the list's hint count button, so a purchase shows up right away.

Today displayStore builds a StoreDialog on the list activity, shows it, and attaches both an OnCancelListener and an OnDismissListener that call showScorePointsData, so the hint count on the button is refreshed whether the store is cancelled or dismissed. The store lives inside this activity's window, with its lifetime tied to the dialog, and purchases are reflected only through those two callbacks.

I want the store to be a separate activity, StoreDialogActivity, started with startActivityForResult using the SHOW_STORE_DIALOG request code. The refresh then belongs in onActivityResult: I add a SHOW_STORE_DIALOG case that calls showScorePointsData and breaks, next to the existing REQUEST_GUESS case. That covers every way the store closes, which replaces the cancel/dismiss pair. I still need to check where onActivityResult runs its guard on result code or data, because the store probably returns without the logo id extra that REQUEST_GUESS relies on; the new case must be reached before anything that bails out on missing data. It should also not depend on a particular result code, since a back press gives RESULT_CANCELED. The DialogInterface import goes away with the listeners. The tests expect the request code to be 3, so SHOW_STORE_DIALOG, which is defined elsewhere, probably in BaseActivity, needs a look to confirm that value.

Tests should pin down that tapping the hints store button starts StoreDialogActivity for result with request code 3, that the store's buttons are visible when opened from the list, and that after a paid purchase and closing the store, feeding its result back to the list updates the button text to the new hint count, while an unpaid click adds nothing.